Several identifiers in the gallery code are misspelled, which makes the code harder to read and search: the album list click listener class list_clik, setBOttomNav, an adpter field and a vedio field. They should be spelled correctly, and the app should behave exactly as before.

In GalleryView, the album list's item click handler is an inner class named list_clik. It is wired up with listView.setOnItemClickListener(new list_clik()). The getView comment of the album adapter also names it, because that class clears the cover-loading flag after an album click. Renaming the class to list_click means changing the declaration, the construction site and that comment together. If the comment is left behind, it points to a name that no longer exists. The class is package-private and inner, so other files in the package could in principle reference it. A project-wide search for list_clik is needed before I assume these three places are all of them.

I am fixing the sibling typos at the same time, since they are the same kind of cleanup. These are setBOttomNav in AppGallery, the adpter field in GridBitmaps_Activity, and the vedio field in ShareActivity. The layout id R.id.vedioplay stays as it is, because renaming it would also mean touching the XML. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old names.